The check report details screen drives its presenter through a contract whose method names describe a generic home screen. The Activity's click and page-change handlers call things like hideEmptyState, showContent, scrollToTop, dismissDialog, showLoading, showError and showNetworkError, yet these actually open the image-text report, open key images, open the cloud image, page backward and forward, set the paging target, and cancel a PDF download. Anyone reading the Activity is misled about what each button does. Each handler should read as what it actually does, with the screen's behaviour unchanged.

In the Activity, every listener delegates to a presenter method named after a home-screen state. tuwenLayout calls hideEmptyState, keyImageLayout calls showContent, and cloudReportLayout calls scrollToTop. backImg and nextImg call dismissDialog and showLoading. fastBackImg and fastNextImg call showDialog and showList. The page-change callback calls showError when paging forward and hideError otherwise. The download-cancel path calls showNetworkError behind its null check. onDanjiReportClick calls showEmptyState and onPetReportClick calls hideNetworkError. Going by the presenter, showLoading pages forward, showError computes targetPosition and enables or disables the next button, and showEmptyState requests the standalone PDF. None of the names match.

The cause is the shared HomeView contract, which CheckReportPresenter implements. The contract carries the wrong vocabulary, so the fix belongs there and not in the call sites. One option is to add comments at each listener, and another is thin wrapper methods in the Activity, but both leave the contract lying to every other reader. So I rename the contract methods to describe the report screen: showNextPage, showPreviousPage, setNextPageTarget, setPreviousPageTarget, openImageTextReport, openKeyImages, openCloudImage, showNextReport, showPreviousReport, downloadStandalonePdf, cancelDownload and openPetReport. The two download callbacks become onPdfDownloaded and onPdfDownloadCancelled. I also rewrite the interface's doc comment.

This is a pure rename, so the method bodies and the order of calls stay the same. The presenter's comments that refer to the old names need updating, such as the note that showError must run before setCurrentPage, and the comment about the download button staying disabled until refreshTabs or onRefreshDone. The null guard around cancelDownload in the download-view handler stays in place. Any PdfDownloadCallback or other implementer or caller of HomeView probably needs the new names too, and I still need to search the project for remaining uses of the old ones.

Behaviour should not change, so a test should pin the mapping: each view's click reaches the intended presenter action. Forward paging should still update targetPosition before setCurrentPage. On backward paging with three reports, from page 1 the target should become 0 and next should stay enabled. The download callbacks should still re-enable downloading.